On the square detail web page, every hardware key is swallowed, so volume keys and other system keys do nothing while the page is open. Only the back key should get the page's special handling (go back in the web view, or close). Every other key should behave as it normally does in Android.

The square detail page wraps an AgentWeb view, and its onKeyDown probably follows the same pattern I keep finding in CommonWebViewActivity, CloudFolderActivity and HistoryPrintActivity. In CommonWebViewActivity that pattern handles KEYCODE_BACK by trying agentWeb.back() and finishing if that fails, then returns true after the back check. So every key is reported as consumed, which is why volume up never reaches the system. The fix in each place is the same: return true only inside the back branch, and otherwise return super.onKeyDown(keyCode, event). I prefer that to special-casing volume keys, because super already knows the default behaviour for every key, and a list of excluded keys would miss some.

Back must keep its current behaviour exactly. I should not reorder the agentWeb.back() / finish() logic. In the test class I'll add a check that sends a volume-up ACTION_DOWN event to page.onKeyDown and asserts that it returns false, meaning it is left to the system, and that the page is not finishing. Delegating to the base implementation for a non-back key should give that false.